The article search methods take a third argument named `categoryId` in the DAO interface and its implementation, but the value is always used as a keywords filter. The name misleads anyone calling `searchArticles`, `getArticlesCount` or `searchDissertations` into passing a category. The parameter names in interface and implementation should say what the argument really is, with search behaviour left unchanged.

In `ArticleDaoImpl`, `getArticlesCount`, `searchArticles` and `searchDissertations` each take a third string called `categoryId`. Each one puts that string into the query parameter map under the "keywords" key, next to "title" and "author". So the argument is a keyword filter and has nothing to do with categories. The interface is inconsistent too. `getArticlesCount` there uses `key` and `category`, while neighbouring methods such as `getForthcomingArticlesCount`, `getExtendedAbstractsCount` and `getDissertationCount` already use `title`, `author` and `keywords`. I rename the parameter to `keywords` in all three implementations and in the matching interface declarations. In `getArticlesCount` I also change `key` to `title` so that method lines up with the others.

This is a pure rename. Positions and types stay the same, and the map keys and the `Article.searchArticles` / `Article.searchDissertations` statements are untouched, so callers keep compiling and behave as before. I considered adding a real category filter instead. Nothing in the mapped parameters suggests one exists, so that would be a new feature, not a correction. Callers that build this argument from a variable named after categories still need a look so their naming matches. A test should check that the third argument still reaches the query as the "keywords" parameter, so the rename does not change which rows are returned.